After a photo order is cancelled in the order list, rebinding the row, as happens when it scrolls back into view, should keep it shown as cancelled. The row should still offer "删除订单" and keep the complain action hidden. The test should check this, because otherwise a rebind could bring back the stale actions.

The test now cancels the photo order through tv_order_complain and sees the toast "订单已取消". It then checks that tv_order_pay_back reads "删除订单" and clicks it on the same view instance. That only proves the view was changed in place. If the adapter's bind logic reads the stale order state, calling notifyDataSetChanged or scrolling would show the original buttons again, and the test would miss it.

So before deleting, I force a rebind with all.getAdapter().notifyDataSetChanged() and look the row up again with rowWith(all, PHOTO). The old view may be recycled or rebound, so I don't reuse it. On the fresh row I assert that the pay-back text is still "删除订单" and that tv_order_complain is GONE. Then I click delete on that fresh row. The dialog confirmation and the item count dropping to 2 stay as they are. If the adapter doesn't keep the cancelled state, the bind code probably needs a fix too, and I still need to look at that.